The generated-style binding classes, such as the one for activity_cancel_multiple_cards, implement an interface with an unclear name, b_2. They carry nullness annotations named f0_2 and g0_2, look up child views through c_2.a, and read view ids from R.IdRes. Tooling, reviewers and any code that expects a standard binding cannot recognise this. I want these classes to honour the AndroidX ViewBinding contract, to use the usual AndroidX non-null and nullable annotations, and to take ids from R.id. Their behaviour should not change. Callers and lint then see ordinary view bindings that they can pass around as ViewBinding.

Today CancelMultipleCardsBinding holds a RelativeLayout root, a Button cancelButton, a RecyclerView cardList and a ToolbarBinding toolbar. All of them are final and set only in the constructor. inflate always inflates with attachToParent false and adds the view to the parent afterwards when asked, so the returned root is the layout's own root. bind looks up the button, then the list, then the toolbar inside a labelled block, missingId. It breaks out early so that id keeps the first required view that is absent. All of that logic is fine. What is wrong is the vocabulary around it. The class implements b_2, its parameters and results are marked with f0_2 and g0_2, lookups go through c_2.a, and ids come from R.IdRes. Those names say nothing, and nothing outside the project knows that b_2 means "view binding" or that f0_2 means non-null.

I intend to substitute the standard pieces one for one. The class will implement androidx.viewbinding.ViewBinding and look up views with ViewBindings.findChildViewById. @NonNull goes everywhere f0_2 was, and @Nullable goes on the parent argument where g0_2 was. Id references move to R.id. I could also drop the helper and call rootView.findViewById directly, or add my own annotation aliases. The first would quietly change the lookup semantics, and the second would keep the private vocabulary I am trying to remove. A straight swap keeps the order of checks, the missingId control flow and the casts exactly as they are. That means the reported missing id cannot shift. I should still confirm that R.IdRes and R.id resolve to the same id values, so the lookups hit the same views.

Some edge cases stay as they are and should remain so. The parent becomes explicitly nullable, and the existing comment still says it must be non-null when attachToParent is true. The toolbar is looked up as a plain View because it is an included layout and is probably wrapped with ToolbarBinding afterwards; that wrapping should not be touched. The no-argument getRoot override keeps returning the RelativeLayout. Now it narrows ViewBinding's getRoot instead of b_2's.

This cannot be done for one file alone. The sibling bindings need the same treatment: CardTransferSelectUserBinding, FragMemberBinding, WifiAccessControlListBinding and the others. If any class keeps implementing b_2, code holding these bindings under a common type will not agree. Anything that currently refers to b_2, c_2, f0_2, g0_2 or R.IdRes elsewhere still needs a look, as do the module's dependencies on androidx.viewbinding and androidx.annotation.

A test should inflate activity_cancel_multiple_cards and check three things: bind returns a binding whose fields are all non-null, getRoot is the inflated RelativeLayout, and the binding is a ViewBinding. A second test should bind a root that lacks bt_cancel_multiple_card, and another one that lacks only the toolbar. Each should confirm that the first missing id, in the order button, list, toolbar, is the one that bind reports after it leaves the block. Exactly how bind reports that id after the block still needs a look.